Tapping a card in the history grid reaches the interstitial ad through a static field on MainActivity. Once that field is no longer shared across instances, the grid has to use the ad of the activity it lives in. Otherwise the card may not open, or may open from a stale or recreated activity.

Right now the img_theme click handler reaches MainActivity.mInterstitialAd as a static field. It replaces the listener, then either shows the ad or, if nothing is loaded, starts MainActivity with the card directly. A static ad object outlives the activity that created it, so a recreated activity can end up with a listener bound to an old context. I'm moving that state onto the instance, probably along with other static fields such as the permission helpers, since the test base no longer clears MainActivity.mPermissionHelpers. So this adapter must go through its own context instead. The simplest fix is to cast the adapter's context to MainActivity and use that instance's mInterstitialAd for setAdListener, isLoaded and show.

The cast assumes the adapter is always built with a MainActivity context. That still needs a check wherever HistoryCardGridAdapter is constructed. The rest stays as it is: each tap replaces the listener, and the position is read in onAdClosed. A test should tap a history card with and without a loaded ad. It should check that the editor opens with that card, including after the activity is recreated.